The HTTP helper class refers to its result, request-thread and listener types by odd dollar-sign names (SWHttp$Result, SWHttp$RequestThread, SWHttp$OnResponseListener). This makes it awkward or impossible for callers to write these types as ordinary Java, and the class does not read as one self-contained unit. I want these types to belong to the class, so callers can write SWHttp.Result, SWHttp.RequestThread and SWHttp.OnResponseListener.

Cancelling a background request must also be dependable. Once cancel has returned, no response callback may fire afterwards. This matters because callers tear down UI or state right after cancelling.

Right now `request` builds and returns a `SWHttp$Result`, and `saasConnectRequest` creates and starts a `SWHttp$RequestThread` for an `SWHttp$OnResponseListener`. It is unclear why these names carry a dollar sign. Either way, the class depends on types that a Java caller cannot spell naturally, so the fix is to move all three inside the class. `OnResponseListener` gets one `onResponse(int, String)` method. `Result` starts with `result = 0` and `content = ""` until the request fills them. `RequestThread` holds the params, timeout and listener.

I could keep them as separate top-level classes under plain names. But they exist only to serve `request` and `saasConnectRequest`, and nesting them keeps the `SWHttp.X` spelling that callers expect.

The thread's behaviour needs care. `cancel()` cannot interrupt the network call, so it only suppresses the callback. If `run` checked a volatile flag and then called the listener, `cancel()` could return between the check and the call, and the callback would still fire. So I put both the flag write in `cancel()` and the check-plus-callback in `run` under one private lock object. Once `cancel()` returns, no callback can start afterwards. The catch is that if the callback is already running, `cancel()` blocks until it finishes. A listener that calls `cancel()` on its own thread re-enters the same monitor, which is fine because Java monitors are reentrant.

Some cases must produce no callback. `request` returns null when the params are null or the URL fails the check, and `run` skips the callback in that case and when the listener is null. `saasConnectRequest` already returns null for a null listener.

Any other code that names the dollar-sign types needs a look and switching to the nested names. Any standalone definitions of those types probably go away too. Tests should pin down four things:
- a listener gets no call after `cancel()` returns, even if the request completes later;
- a null result produces no callback;
- a fresh `Result` holds 0 and an empty string;
- `saasConnectRequest` with a null listener returns null without starting a thread.